The view model behind the unlimits' purchase archive screen is called PagingViewModel3. The name says nothing about which screen it serves, so anyone reading the archive code, its reducer or its actions has to trace usages to learn what it is. Rename it to ArchiveViewModel everywhere it is referenced. Behaviour should not change.

PagingRefreshAction maps an index to an action. Index 0 sends navigateBack on the analytics channel. Index 1 pushes REFRESH to the pager's commands. Index 2 pushes LOAD_NEXT_PAGE. Any other index throws. Each branch casts viewModel to PagingViewModel3, and the class comment says viewModel must be that type. The class exists only for ArchiveFragment and ArchiveView, so the numbered generic name hides what it does. A plain rename to ArchiveViewModel keeps the class and its constructor as they are, so no behaviour changes.

Here I update the three casts and the doc comment. Everything else that names the old type has to change in the same step, or it won't compile. That covers the class itself and its inner references to ArchiveViewModel.this, PagingStateReducer, PagingLoadedFactory, and ArchiveView with ArchivePresenterHolder. It also covers ArchiveFragment's construction of the view model and its render method, plus the comment in MapToPagingItems about the 50-item page size. There is no logic to test. A successful build, plus a check that back, refresh and next-page still dispatch the same commands, is enough.